Several screens, the appointment-finish one among them, are cluttered with leftovers: a local variable that is read and never used, temporaries that exist only to be copied once into a Message, a variable declared on one line and assigned on the next, a needless cast on a sleep duration, and an empty constructor that does nothing. Static analysis flags these, and they make the thread and handler code harder to read than it should be. Clean them up so the code says plainly what it does. The app's behaviour must stay exactly the same.

In AppmentFinishActivity the order-info handler reads `parkpicUrl` from the attendant map into `s` and never uses it. The image-loader thread downloads a Drawable into `bt` only to assign it to `message.obj`. The cancel thread and the order-info thread do the same with `reBean` from `wsdl.cancelRel` and `orderWsdl.getOrderInfo`. The recheck thread calls `sleep((long) (30 * 1000))`. The map-navigation branch declares `Intent intent;` and assigns it two lines later. There is also a public no-argument constructor with an empty body. None of this is wrong, but each item is noise and draws a warning.

I want behaviour to stay identical, so every edit must be a pure simplification. Putting the call result straight into `message.obj` keeps the order of calls: the call still runs before `sendMessage`, inside the same try, so an exception from `cancelRel` or `getOrderInfo` still skips the send and reaches the existing catch. Dropping the `(long)` cast is safe because `30 * 1000` is an int constant that fits easily, and it widens to long when passed to `sleep`. Removing `s` assumes `map.get` has no side effects. It is probably a plain map from `getAttendantInfo()`, but I should confirm. Joining the Intent declaration with its assignment changes nothing, because nothing reads it in between.

The empty constructor needs the most care. An Activity must have a public no-arg constructor for the system to create it. Removing the explicit one is fine only if the class declares no other constructor, because then Java supplies a public default one. I need to check that before deleting it.

The same patterns show up in ParkingSuccessActivity, HalfParkMapActivity, TakeCarPayActivity, QrGenerationActivity, MyOrderDetailActivity, TakeCarAppointmentActivity, StopCarSuccessActivity and LoadOrderInfoThread, so I am cleaning them in the same pass. That includes inlining temporaries and dropping a redundant `Button` cast and its import. It also removes a repeated `findViewById` assignment and a doubled `mDialog.dismiss()` check, both harmless to drop because they repeat a line above them. There is nothing new to test. The existing flows should still post the same objects to the same handlers: cancelling an order, loading order info, loading attendant images, and the 30-second recheck. Ideally a smoke run of each screen confirms that they still open and update as before.